The NFC animation view data class in app.nfc.resultpage is being renamed to NFCAnimationViewData, and the resource-ID and view-ID helpers are being settled into one package each. This carousel view still refers to the old class name and imports ResourceIds and ViewIds from outdated locations, so it no longer lines up with the rest of the module. It should follow the new names so the module builds consistently.

NfcCarouselView still imports NfcAnimationViewData, ui.ResourceIds and app.service.ViewIds. setNfcAnimationViewData and the private CarouselAdapter constructor both take the old class name. Other callers are moving to NFCAnimationViewData, including NfcReadViewModel, NfcReadFragment, InstructionCarousel and the animation views. They also take ResourceIds from app.service and ViewIds from app.support. Once the class name changes, this file will stop compiling unless it follows suit. Keeping the helper imports at the same locations as the other callers probably also avoids two different ResourceIds or ViewIds being in use at once. I could add a typealias for the old name, but the other callers are updated directly, so I update this file directly as well. The public method name setNfcAnimationViewData and its parameter name stay as they are. That keeps call sites unchanged, and only the parameter type changes.

The work is limited to three import edits and two type references; behaviour does not change. I still need to check that every identifier this file uses from ResourceIds and ViewIds exists under the new packages. I also need a search for any leftover references to NfcAnimationViewData elsewhere in the module. A successful compile, plus the existing carousel tests passing, is the real check here. No new behavioural test is needed.